Toggling visibility of the medical/cab markers on the map only works when exactly one marker exists. With two or more markers, showing or hiding all of them silently does nothing. All markers in the list should respond to the visibility toggle, whatever their count.

setAllMedicalMarkersVisibility first calls the guard medicalMarkersListIsValid. That guard currently requires cabMarkers to be non-null and to hold exactly one entry (size() == 1). Any list with several markers fails the check, so the visibility loop never runs. The doc comments on both methods even record the "exactly one marker" condition, so the limit looks deliberate, but it defeats the point of a method that acts on "all" markers. I'll relax the guard to non-null and non-empty (size() > 0) and update both comments to match.

I'm keeping the guard instead of dropping it. It still protects against a null list, and it makes the empty case a clean no-op. Other callers of medicalMarkersListIsValid in this class probably relied on the single-marker assumption, for example by reading only the first element. I need to check those before widening the check. A test should show that with zero, one and several markers, toggling visibility affects every marker and never throws on an empty list.